Activity code still casts the result of findViewById explicitly, for example (TextView) and (RecyclerView). Android Studio flags these casts as redundant, and they clutter every screen setup. Remove the redundant casts throughout the activities without changing behaviour, so the code reads consistently and lint stays quiet.

In TemaPActivity, the toolbar title TextView and the RecyclerView for R.id.recycler_tests are still assigned through explicit casts, such as (TextView) findViewById(R.id.toolbar_title_miperfil). The Toolbar on the line above already relies on the generic findViewById, which infers the view type from the assignment target. That makes the casts pure noise, and the IDE reports them. Dropping them changes nothing at runtime, because the generic method performs the same unchecked cast. A wrong view type would still fail at the assignment, exactly as before.

The same pattern appears in many other activities: BlogActivity, NotificacionesActivity, LlamadasActivity, BuzonReporteActivity, NutricionActivity (including its Button fields) and others. I want to sweep them all together rather than fix one file at a time. No behaviour changes, so a build and a quick launch of each screen to confirm the titles and lists still show are enough.